The generated view-binding classes for the edit-bookmark fragment, the add-search-engine fragment, the locale and search-engine list items, the recently-closed nav item, the library site item and others pass their arguments to ViewBindings.findChildViewById in the wrong order: the resource ID first, then the parent view. This does not match how the helper is meant to be called. As a result, these bindings fail to build or cannot look up their child views. Every binding should call the helper the same, correct way, so the fragments and list items inflate and bind again.

Every binding's static bind method looks up its child views through ViewBindings.findChildViewById and throws a NullPointerException naming the first missing ID. FragmentEditBookmarkBinding checks its views in a fixed order: the folder label, the name edit, the name label, the parent-folder selector, the URL edit, the URL label, the URL input layout and the progress bar. The list-item bindings use a labeled missingId block that records the current id and breaks out on the first null. In every one of them the helper is called as findChildViewById(id, parent). The whole family of bindings calls it the same way.

The cause is probably a mismatch with the helper's declared parameter order. Android's lookup conventions put the container first and the ID second. The helper almost certainly declares a View parameter followed by an int. If so, these calls cannot resolve at all, because an int is not a View. I still need to confirm the exact signature, and check that no overload accepts the reversed order, before I assume the calls fail at compile time rather than misbehave at runtime. Either way the fix is the same: call the helper with the parent view first and the ID second.

I could add a reversed overload to the helper so the existing call sites keep compiling. But that would leave two orders for the same operation in the public surface and invite the same confusion later. Fixing the call sites keeps one convention everywhere. So I will swap the two arguments at every call site and change nothing else. The null checks, the getResourceName lookup for the error message and the order of the lookups all stay as they are. The "first missing ID wins" behaviour the comments describe is unaffected.

Two cases need care. In FragmentAddSearchEngineBinding, the included layout's children are searched under customSearchEngine, not rootView. When I swap the arguments there, customSearchEngine must stay the parent, or IDs would be resolved across the whole tree instead of only within the included subtree. Its children's error messages also take resources from customSearchEngine, and that should stay. The labeled-block bindings pass a plain int local named id and rely on generic inference to type the result as ImageView, TextView and so on. Swapping the arguments should not affect that inference, but the compiler will confirm it.

Further binding classes beyond these probably use the same reversed order. A project-wide search for findChildViewById is the reliable way to find them all, since one missed call keeps the build broken. Because the bindings follow a single template, whatever produces or maintains them should be checked so the reversed order does not come back.

For tests, I want the edit-bookmark binding to bind a complete layout and return views with the expected IDs. I want a layout missing two required IDs to throw with the name of the one earlier in the lookup order. That covers presence-only views like bookmark_name_label too, since a missing one should still fail. For the add-search-engine binding, a test should show that the name and search-string fields are found inside the included custom_search_engine subtree. A list item binding, such as the library site item or the search-engine radio button, should report the exact first missing ID from its labeled block.